When the saved filter lock list was written by an app version that had fewer filters, the effects screen must still show every filter. Filters missing from the saved list should keep their own default lock state. Otherwise users who update lose filters from the list, or the screen fails, and locked filters could appear wrongly.

The effects screen restores lock states from the JSON stored under AppConstEffects.SHARE_PREFS_EFFECTS_LOCK. That JSON holds a "locks" array and a "names" array. Reading it probably assumes the stored arrays are as long as GPUImageFilterTools.FilterType.values(). That holds only when the list was written by the same build. After an update that adds filters, the stored list is shorter. The restore step then either stops early, leaving linearListEffects with fewer children, or runs past the stored entries and fails. I still need to look at where the list is read and built to see which one happens. The fix should merge the two lists. Stored entries apply where they exist, and any filter without one keeps its built-in lock. A stored entry should not reset the whole list, and the last stored value should not spread to later filters.

The test I am adding stores a one-entry list that marks "Sepia" unlocked, opens FilterEffectsActivity with a photo, and checks that the child at the last FilterType index exists and is locked. That pins down that every filter is still listed and that filters missing from storage keep their own lock. The existing reopen test should keep passing, so an unlock saved by the current build must still be restored.